Several screen tests trigger taps by calling performClick() directly on container views. That fires the click listener even when nothing a user could actually touch sits at that spot, so the tests can pass while a real finger tap would miss or be stolen by another view. The tests should tap the visible text or label a person would press, with real touch events dispatched through the window, so that routing problems show up as failures.

The test helper class already has a tap routine that dispatches a down/up MotionEvent pair to a list at given coordinates, then idles the main looper. The tests elsewhere skip real touch handling entirely: AccountSettingsActivityTest calls nicknameContainer.performClick(), EventScreensTest clicks btnGetCode, MyPageDetailTest clicks statsContainer, and MyPageFollowActivityTest clicks followingLayout. performClick bypasses hit-testing, interception by parents, and whether the view is even on screen. I want a general touch(View) helper. It idles the looper so layout has run, then calls requestRectangleOnScreen on the view's full bounds so a parent ScrollView brings it into sight, and idles again. It then reads getLocationInWindow, takes the centre point, and sends down and up to getRootView() so dispatch goes through the whole hierarchy.

Tests should target what a user sees, such as nickname_title, email_title, txt_account_setting_delete, postCountText, and the first child of followingLayout. That way the click has to bubble to the right clickable ancestor. One edge case is a view with zero size. Its centre would sit at its corner, so the tap would probably miss. A new test should check that the email, delete and phone rows start ChangeEmailActivity, a VIEW intent ending in "#cancel-user", and ChangePhoneActivity for a member with no phone number.